Code outside this registry has no way to add its own native modules today. The registry only knows the modules that come built in. Host code should be able to register a module by name, either as a class name or as an invoker class, and receive callback arguments it can read.

NativeModuleRegistry has a private constructor and keeps two maps, classNames and classes. It probably resolves a module name through them when invoke runs. Nothing public writes to either map, so every module has to be wired in internally. I plan to add two overloads, both named registerNativeModule. One takes a name and a class name string, for lazy loading. The other takes a Class extending FunctionInvoker. Each just puts the entry into the matching map. A later registration under the same name overwrites the earlier one. I still need to check whether registering the same name in both maps causes ambiguity. Lookup order inside the registry decides which entry wins there.

A module written outside the registry receives CallbackArgument instances. That class is private, and its context and callback fields are package-private. An external invoker can neither cast to the type nor read its fields. So I am making the class and its two fields public. The constructor stays package-private, so only code in the registry's package creates these arguments.

A test should register a custom invoker by class, and separately by class name. It should then call the module and confirm that the invoker is reached. It should also check that a lambda argument arrives as a CallbackArgument whose context and callback fields are readable.